Several binding classes are being moved onto the standard data-binding names. They refer to drawables through the DrawableResources holder, for example standingSelectedBackground, the odd backgrounds, the like icons, the comment icons and the empty-state images. Many of those constants are missing from the holder, so the bindings cannot compile against it. The holder needs an entry for every drawable these bindings use, each pointing at the app's R.drawable resource, so that the migrated bindings build and show the right images.

DrawableResources is an abstract class of public static int fields. Each field copies an id from com.milavo.android.R.drawable, and the last entries today are upcomingEventIcon and update_dialog_icon. SocialCouponActionBinding2 is being switched from DrawableIds and ColorIds to DrawableResources and ColorResources. StandingActionsRowBinding, for instance, passes DrawableResources.standingSelectedBackground to AppCompatResources.getDrawable, and that field does not exist in the holder yet.

I'm appending the missing fields at the end of the class, in the same style as the others: one public static int per drawable, each set from the R.drawable entry of the same name. Some names are unclear single letters or short codes such as K0, J0, s, y, h and z. I keep them exactly as the bindings use them, because renaming them here would also mean renaming the R resources. There are also pairs that look alike, selectedOddBackground next to selected_odd_background and oddBackground next to odd_background. They are separate R entries, so each gets its own field and I don't merge them.

The fields stay non-final, like the existing ones, so callers see nothing new in style. Every new name needs a matching drawable resource in the app module, or the class won't compile. I still have to check that each one exists and isn't already declared higher up in the 990-odd lines, since a repeated field name is a compile error. The real test is that the migrated bindings compile. A small check can then assert that each new constant equals its R.drawable id, and that state-dependent bindings pick the right drawable, for example standingSelectedBackground only for the selected tab.